Two problems on the confirm-purchase screen. When the user pays by billet, the request carries the text "null" instead of the rate id whenever no rate was picked from the rate list, even though a rate is already shown on screen. Also, after the user returns successfully from the browser payment page, the screen stays open. The billet request should carry the rate's real id, and a successful return from the browser should close the screen.

The billet request is built from the user serial, `buyPrice` and a value called `plate`. Despite the name, `plate` holds `selectedRate?.rateToken.toString()`, and the existing comment admits it becomes "null" whenever `selectedRate` is null. That is probably the normal case when the user keeps the default rate without opening the rate picker. `currentRate` looks like the rate the screen actually works with, so I'll build `plate` from `currentRate` and update the comment. If `currentRate` is itself null, the result is still "null", so I should check how `currentRate` is set before this point.

In `onActivityResult`, the check `RESULT_OK == resultCode && Constants.REQUEST_BROWSER.equals(requestCode)` sits inside the first branch of an if / else-if chain, next to the `REQUEST_RATE` branch. That branch probably matches another request code, so a browser result never reaches the check and `finish()` never runs. I'll move the check out to the top level of `onActivityResult`, after the rate and button-state block and before the `placeRequestCode` handling, so it runs whatever `data` contains. Tests should confirm two things: the billet request carries `currentRate`'s token, and an OK result for `REQUEST_BROWSER` finishes the activity while a cancelled result does not.